The null checks in this class, and in many others in package o, go through a local Preconditions helper whose method names vary from file to file: checkParameterIsNotNull, checkParameterNotNull, checkNotNullParameter, checkExpressionValueNotNull, checkNotNullCast and others. Some of these spellings may not match any real method, and it is hard to tell which failure behaviour each one has. I want every such check to use the Kotlin runtime's own null-check helpers under their standard names. The substitution logic itself should stay exactly as it is.

In FlexibleTypeSubstitutor.substitute, the four parameters are guarded with Preconditions.checkParameterIsNotNull. The INFLEXIBLE bound is checked the same way before FlexibleType.copy is called. The argument list from typeAttributes.getType() goes through checkNotNullExpressionValue, and the erase result goes through checkNotNull before it is returned. In the other files the same kind of check appears under other spellings, such as checkParameterNotNull, checkExpressionValueNotNull and checkNotNullCast. Those names probably grew apart over time, and nothing ties them to one agreed set of behaviours.

I could make Preconditions accept every variant, or rename its methods. That would still leave a second helper copying what kotlin.jvm.internal.Intrinsics already provides, and the surrounding code is Kotlin-based anyway. So I import Intrinsics and map each call to its standard counterpart. Parameter guards become checkNotNullParameter, expression results become checkNotNullExpressionValue, and plain checks become checkNotNull. In the other files the cast checks become checkNotNull with a message. The empty "" message arguments stay as they are. I still need to confirm that the exception type Intrinsics throws matches what the old helper threw, and that the Kotlin stdlib is on the compile classpath for this module.

The change has to reach every file in package o that calls Preconditions, and after that I should check whether Preconditions is still used anywhere. A test should pin down four things. A null for any of the four parameters fails immediately. A value that is not a FlexibleType goes to the superclass unchanged. An unbounded FlexibleType is copied with FlexibilityBound.INFLEXIBLE. Types with arguments and types without arguments still take their separate paths in the switch.